When a returning user presses back on the splash screen, the app still opens the main screen a moment later, even though the user wanted to leave. Backing out of the splash should end the start cleanly, with no screen opening afterwards.

SplashActivity posts a delayed move on its handler that later calls goToMain. That method starts MainActivity when the guide has been shown, or GuideActivity otherwise, and then calls finish. Nothing cancels that pending message when the activity goes away. So after back is pressed and the activity is destroyed, the callback still fires and opens the next screen. My fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy covers back, finish and any other teardown. Pausing does not count as leaving, so the move is not dropped on pause. I would rather not check a flag inside goToMain, because that leaves the message queued against a dead activity.

The test should use a controller for a splash that has already seen the guide. It presses back about 500 ms in, then runs pause, stop and destroy. After idling past the delay, it asserts that no activity was started. It then checks that a fresh splash still goes to MainActivity.